In the password-retrieval screen, the setter for the phone area code carries an unclear numbered name, and its parameter does too. Both should have plain, descriptive names that match the field they set. Behaviour must not change, and the code becomes easier to read and maintain.

Right now the method setAreaCode2 stores its argument in the areaCode field and writes it into mBinding.tvPhoneCode. It has two callers: the country-picker result handler, which passes the "show" extra, and the initialisation path, which passes a non-empty countryCode. The "2" suffix on both the method and its parameter is unclear. It suggests there is a second variant, but the field it sets is just areaCode. I'm renaming the method to setAreaCode and the parameter to areaCode. Because the parameter then shadows the field, the existing this.areaCode qualifier becomes necessary, and it is already in place.

The method is public, so before renaming I still need to check the rest of the project for outside callers. I'd expect none. The TextUtils.isEmpty guard at the init call site stays as it is, so an empty code still leaves the "" default in place. No behaviour changes. A test could simply check that after setAreaCode the field and the tvPhoneCode text both hold the given value.